The SDK facade's calls into the dispatcher go through methods whose names say nothing about their job. `OKJOYSDK.login` calls `onWindowFocusChanged`, `onCreate` calls `onLowMemory`, and `showRewardAd` calls `login`. The only reliable guide is the log text each dispatcher method prints, copied into trailing comments. This makes the code easy to miswire and hard to review or extend.

Every action and lifecycle step on the shared SDK interface should carry the name of what it actually does. The facade would then read plainly, and the log-text comments would no longer be needed. Runtime behaviour must not change.

Today many public methods on `OKJOYSDK` forward to a `SoldaVioSdkInterface` method that has an unrelated name. Examples are `onStart` → `onConfigurationChanged`, `onResume` → `onStop`, `onPause` → `onResume`, `logout` → `onSaveInstanceState`, `exit` → `onBackPressed`, `showInterstitialAd` → `logout`, and `archivesUpLoadFile` → `openUserCenter`. The class comment admits this and points readers to the log strings. In `SoldaVioSdkDispatcher` those strings hold the truth. The method named `onResume` logs "生命周期接口 onPause", the one named `onRestart` logs "打开用户中心接口", and the one named `onBackPressed` logs "退出游戏接口". So the wiring works, but only by this odd naming. Anyone who adds a call by reading the names would pick the wrong method. The interface's parameter names mislead too: `login` carries a placement id, and `setPrivacyConsent` carries `needDownload` and a file path.

I want to rename the interface methods to match their jobs rather than patch comments. I could also rebuild a lookup table of which name means what, but that keeps the trap in place. The log text and the facade method names already agree, so I use them as the source of truth. Each interface method takes the name of the facade method that calls it, with `archivesUpLoadFile` spelled `archivesUploadFile`: `login`, `logout`, `exit`, `openUserCenter`, `showRewardAd`, `showInterstitialAd`, `archivesUploadFile`, `archivesGetFile`, `setSdkAccountChangeClose`, `submitGameProgressPoint`, and the real lifecycle names `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause` and `onStop`. The signatures stay the same, so the risk is only in getting each mapping right. I also reword the interface doc comment, because the `on*` methods will now match the lifecycle callbacks that call them.

Because this is a pure rename, the bodies must not move. In the dispatcher, the method renamed to `onPause` has to forward to `channelSdk.onPause`, and the new `onResume` to `channelSdk.onResume`. The `openUserCenter` body needs the same care, including its "mmy" branch, which goes to `getGoogleChannel()` with the argument instead of `currentActivity`. `SoldaVioSdkInterfaceImpl` gets the same renames, for example `login` → `showRewardAd` and `onSaveInstanceState` → `logout`. Some names swap places between methods, such as `onRestart`, `login` and `onResume`. A search-and-replace would collide, so I have to rename by body, guided by the log text or the existing comments, not by current name.

Other implementers of `SoldaVioSdkInterface`, probably further channel or Google implementations, must be renamed the same way or the build breaks. I still need to check every implementer and any direct caller of the old names. The "mmy" path is the one to watch, because it calls into a different implementation. Once the names are right, the trailing comments in `OKJOYSDK` and the class note about log text can go.

A test should check that each `OKJOYSDK` method reaches the dispatcher method whose log message names the same action. It should also check that the dispatcher forwards to the same-named method on the channel SDK, with the right arguments. The lifecycle order deserves explicit cases for `onPause`/`onResume`/`onStop`, because those were shuffled among each other. It should also cover `openUserCenter` on the "mmy" branch.